BiometricUtil has a few readability problems that slow down anyone maintaining the biometric key code. One of them also hurts debugging. When deleting a biometric key fails, the log message names a different operation (doesBiometricKeyExist), so the log points investigators to the wrong method. Besides that, several methods declare a local variable only to return it on the next line, or declare a variable and assign it on a separate line. The wanted outcome is that each error log names the method that actually failed. The code should also read plainly, and behaviour must not change otherwise. This is part of a wider naming cleanup across the SDK.

In deleteBiometricKey, the catch block logs "doesBiometricKeyExist error". Anyone reading logs after a failed delete is pointed at the existence check instead. I'll change the message to "deleteBiometricKey error", matching the method name. The method still returns false on failure, so only the log text changes. I'll also look at the other catch blocks in this class for copy-pasted messages like this one. If any tests or log filters match on the old string, they need a look too.

The rest is tidying with no change in behaviour. createAuthenticationCallback builds an anonymous BiometricPrompt.AuthenticationCallback into bioCallback and then returns it; I'll return the anonymous class directly. In createKeys, keyPairGenerator is declared and then assigned on the next line, so I'll merge the two. publicKey exists only to be returned, so I'll return the PEM-style string expression directly. Its header, Base64 NO_WRAP body and footer stay exactly as they are. Nothing is captured or reused from these locals, so inlining them doesn't affect the anonymous class or the key generation. I'm choosing inlining over renaming because the variables add nothing, whereas in the companion changes elsewhere (SecureStoreImpl, RetrofitProvider, SessionManager, Currency) the locals carry real meaning and only their names were misleading.

For testing, the useful checks are that createKeys still returns a string with the same header and footer around the encoded key. The callback should still forward errors and successes to the CreateSignatureCallback as before. A failing delete should log the corrected message and return false. These key operations depend on AndroidKeyStore and biometric hardware, so the tests probably need a device or instrumentation.